The HeadsetCallback interface in the headset package uses placeholder parameter names such as `i` and `str`. Implementers can't tell whether an int is a button, an error code or a progress value. The parameters should be renamed to say what they carry, with no change in behaviour.

Today every callback in HeadsetCallback that takes an argument names it `i` or `str`. The only exception is onProximityChange, which already uses `newRSSI`. Button events (onButtonDown, onButtonUp, onTap, onDoubleTap, onLongPress) get `buttonId`. The two failure callbacks, onConnectFailure and onModeUpdateFailure, get `errorCode`. onConnectProgress gets `progress`, and onHeadsetLogChange gets `headsetLog`. I'm basing these names on the method names and on the Javadoc reference to BaseHeadsetCallback. The exact units of progress still need a look in the implementations.

Parameter names are not part of a Java interface's contract, so implementers keep compiling and nothing changes at runtime. No test can pin this down beyond a successful build. Implementing classes, probably including BaseHeadsetCallback, should get matching names so that IDE hints and overrides read the same way. The same cleanup is happening in other listener interfaces in this pass.